The full-screen video ad provider does its core work in native methods: loading, showing, and handling load success or failure. Nobody can read, debug or change that behaviour from Java, and it can't be lined up with the interstitial, reward video and feed providers, which are moving to plain Java. The wanted outcome is the same load/show contract written in readable Java. Callers must get onAdReady once an ad is loaded. They must get onAdFailed with the SDK's code and message when loading fails, and a clear "not ready" failure when show is called before an ad is available.

Today FullVideo declares load, show, the loader method O000O0O00OO0OO0OO0O, the ad-received method O000O0O00OO0O0OOO0O and both callbacks of loadListener as native. The Java side is just field declarations and the getInterstitialAd accessor. The meaning of these odd method names is unclear, but their roles follow from their signatures and from the sibling providers. I am giving them Java bodies that follow the same shape as Interstitial and RewardVideo, so all the providers share one pattern.

In load I store the arguments with keep and then call loadAd(this). I don't call AdLoader directly from load, because RewardVideo uses the same entry point and the base class helper probably handles scheduling before it reaches O000O0O00OO0OO0OO0O; that path still needs a check. O000O0O00OO0OO0OO0O clears loaded and calls AdLoader.loadInterstitial with posId and loadListener. onAdLoaded hands the ad to setAd(FullVideo.this, ad). That probably ends up in O000O0O00OO0O0OOO0O, which stores the ad in interstitialAd, attaches a FullVideoAdListener, sets loaded and calls listener.onAdReady(). onFailed wraps the error code and message in an HNAdError and forwards it to onAdFailed. obtainAd stays native for now.

In show I first replace listener with the one passed in, so show-time callbacks reach the caller who asked to show. If loaded is false I report an HNAdError with code "not_ready" and message "full video not ready" and return. Otherwise I clear loaded before calling interstitialAd.show(activity), so a second show without a fresh load fails cleanly instead of showing the same ad again. The reset in O000O0O00OO0OO0OO0O also keeps a stale ad from counting as ready while a new request is in flight. The callbacks rely on listener being set before they fire; keep probably sets it, but that needs confirming. FullVideoAdListener must exist and take the provider, and setAd and loadAd must be reachable from the base class.

A test should pin down four things. Calling show before any successful load produces onAdFailed with "not_ready" and never touches the SDK ad. A successful load fires onAdReady exactly once and sets loaded. A show after that calls the ad's show and a second show fails as not ready. A load failure forwards the SDK's error code and message unchanged.